Every caller of the JSON parsing helpers in JsonUtils has to cast the result back to the response class it just passed in. The casts are noisy and repeat the type. Parsing should give back the requested type directly, so call sites stay shorter and type mismatches show up at compile time.

In this activity, the banner and notice callbacks each call JsonUtils.fromJsonObject with the target class, OneBuyBannerResponse or OneBuyNoticeResponse, and then cast the result to that same class. The cast only exists because the helper's declared return type is probably a plain Object. The same pattern appears in many listeners and activities across the app, including the String-based JsonUtils.fromJson. The fix I want is to have the helpers use the Class argument's type parameter as their return type. I don't want wrapper methods per response type or local cast helpers, since those just move the noise somewhere else.

Once the helper returns the requested type, I can drop the casts at every call site, here and in the other activities and response listeners. Runtime behaviour should not change. The same object comes back, and the dataList null checks and the bind and initNotices calls stay as they are. A test should confirm that everything compiles without casts and that parsing still fills in dataList.